Several reactive classes in the favourites-sync code declare their fields, locals, return types and implemented interfaces with short, unclear type names such as f0.b.a0.h, f0.b.t, f0.b.a and f0.b.e. A reader cannot tell what kind of stream or function a value is without looking it up. These declarations should use the standard RxJava type names, so the code is easier to read and review. Behaviour must stay exactly the same.

BothDevicesCheck implements f0.b.a0.h and types its result and both per-device checks as f0.b.t. The same opaque names appear elsewhere. LorranorDeviceUpdater types updateCompletable and updateDevice2 as f0.b.a and its intermediate streams as f0.b.e. LorranorDefaultsRestorer and LorranorFavouritesInitializer.initialize do the same, and their anonymous mappers are declared as f0.b.a0.h. From how the values are used, these are a mapping function, a single-value result (left zipped with right), a completable and a flowable. I plan to declare them as io.reactivex.functions.Function, io.reactivex.Single, io.reactivex.Completable and io.reactivex.Flowable. I still need to confirm that each of those names resolves to the same type the code uses now, so that the assignments and the apply override still compile unchanged.

I am keeping this to type declarations only. The calls stay as they are: the chained .b(), .d() and .e(), f0.b.c0.a.a for the zip, f0.b.e.a for combining, and the g.a null checks with their message strings. Renaming those too would widen the change and make it harder to confirm nothing moved. In BothDevicesCheck the control flow must stay identical. A null canHandle still throws. False still gives a plain false without querying either device. True still checks left and right independently and combines them with LeftOrRightCombiner.

The main risk is a wrong mapping, for example f0.b.t not really being Single, which would show up as a compile error. The whole project has to build. A test should pin BothDevicesCheck.apply for true, false and null: the combined left-or-right result, the plain false, and the exception.